The search-restaurants coroutine builds its GraphQL variables through a helper class, n.m.e_2, whose methods (G, v, u) have unclear one-letter names. That makes the query parameters hard to read and ties the network code to an opaque dependency. It also implements Function2 as a raw type, and it wires its own pair of Amplify callback classes. I want this class and its sibling NetworkQuery coroutines to use standard, readable collection calls, properly typed interfaces and the project's shared callback consumers, while sending exactly the same request.

Today SearchRestaurantsCoroutine builds a SimpleGraphQLRequest for searchFoodShops. The variables come from nested e_2 calls. From how they are used, u appears to build the inner sort map, v the outer map of sort, filter, limit, from and nextToken, and G a final copy of that map. The values are fixed: sort on isSponsored descending, a limit of 99, from 0, plus the captured $filter and $nextToken. The class then runs Amplify.API.query with SearchRestaurantsResponseConsumer and SearchRestaurantsErrorConsumer. Each consumer writes into a Ref.ObjectRef and counts down a single CountDownLatch, and the coroutine awaits that latch.

The problem is readability and dependency rather than behaviour. Nobody can tell what e_2.G, v or u mean without opening that class, and the raw Function2 hides the lambda's shape. The sibling coroutines follow the same pattern and get the same treatment, so the cleanup is consistent. CreateFoodShopLikeCoroutine2, CreateFoodShopReplyCoroutine and SearchRecordCoroutine all replace their e_2 calls with MapsKt calls, and each class that implemented Function2 raw now declares it typed.

I am replacing the helper with Kotlin's own MapsKt functions. mapOf builds the inner sort map, mutableMapOf builds the outer map, and toMap makes the final copy. These are explicit and already on the classpath through the Kotlin stdlib. Writing plain Java HashMaps was the other option, but HashMap does not keep insertion order. mutableMapOf does keep it, which keeps the serialized variable order predictable. Function2 becomes Function2<Object, Object, Object>. That is the honest signature for invoke here and changes nothing at runtime. Once nothing references e_2, its import goes.

The callback consumers move to the shared GetPostsByDateResponseConsumer5 and GetPostsByDateErrorConsumer42. The other coroutines do the same with their own shared PostsByDate consumers. I still need to check that these two classes have the same constructor shape, taking an ObjectRef and the latch. I also need to check that the response one stores the response data into the holder exactly as the old SearchRestaurants consumer did, and that the error one stores the ApiException. Above all, each must call countDown on its path. If either skips the countDown, await blocks forever. If the response consumer stores something other than what the code after await expects, the result becomes null or the cast fails. The nextToken value is null on the first page; mutableMapOf and toMap accept null values, so the key stays present with a null value, as the comment about the nullable declaration expects.

A test should serialize the variables and check several things. The test should confirm the map holds sort with field isSponsored and direction desc, limit 99, from 0, and the filter passed through unchanged. It should check that nextToken is present even when null. A second test should drive both the success and error callbacks and assert that the latch is released and the right holder is filled, so the switch to the shared consumers is covered.